On the screen for editing an existing record, the fields its background loader fills have misleading names. `accountName` holds a whole list of names, while `account`, `incomeName` and `expenseName` hold raw database rows rather than names. The "add new" entries appended to each list are called items, although they are display labels. Anyone working on the edit screen's spinners has to trace the loader to learn which list holds strings and which holds rows. The names should say what each field holds, and the screen must behave exactly as before.

The loader thread builds a `CategoryDao` and queries models 1 and 0 for income and expense categories. It stores each raw result on the activity, copies the name of every non-null row into a string list, and appends the activity's add entry last. It does the same for accounts through `AccountDao.findAccountAll()`. The logic is fine. The trouble is the naming. `incomeCategory`, `expenseCategory` and `accountName` are lists, and the `...Name` and `account` fields hold row lists. I'll rename the string lists to the plural `incomeCategories`, `expenseCategories` and `accountNames`. The raw query results become `cachedList1`, `cachedList2` and `cachedList3`, since the loader only keeps them around. The appended entries become `incomeCategoryLabel`, `expenseCategoryLabel` and `accountLabel`.

The add-record loader is getting its own renames, and there `accountNames` ends up holding the `AccountDB` rows while `accounts` holds the strings. I won't copy that scheme here. On this screen `accountNames` is the list of name strings. The two activities will still differ, and that probably deserves a later look.

Behaviour must not move. Null rows are still skipped, so a position in a name list lines up with the row list only when the query returned no nulls. The label always sits at the last index. The comment about this stays. The activity's field declarations and every reader need renaming in the same change, including spinner adapters and any selection handler that indexes into the row lists. A test should open the edit screen on the seeded database and check that the account list shows the seeded names ("现金", "常用账户") in order with the label last. It should also check that both category lists end with their labels.